When several SwItemView instances exist, such as rows in a list, they all share one photo adapter reference. Creating a new row overwrites it, so any code that later uses an earlier view's adapter gets the wrong photo list. Each view should keep its own adapter.

Right now picAdapter is a static field on SwItemView. Each initElements call that finds a non-null "picList" in the map builds a new PicAdapter from the view's context and that list. It stores the adapter in the shared static and sets it on photolist. The photolist of each view gets the correct adapter at that moment. But the stored reference always points at the most recently built one. Any later access through picAdapter on behalf of an older view therefore works on another view's data. A static that holds an adapter probably also keeps the last context alive longer than needed.

The fix is to make picAdapter an instance field. In the static initElements I then have to assign through swItemView.picAdapter and pass that same reference to setAdapter. I am not adding a local variable, because the view does need to keep its own adapter. When picList is null the field keeps whatever it held before, as it does today. Other places in the file that read picAdapter still need a look, to confirm they run in an instance context. A test should create two views with different picLists and check that each view's adapter wraps its own list.